Two Robolectric screen tests, the TelmeVel sponsored-offer sections test and the store details screen test, each carry their own private copy of the same helper that taps the middle of a word inside a text node, the way a finger would, to exercise clickable link spans. The copies are already drifting: one keeps an explanatory comment that the other lacks. Every new screen test with tappable text would add another copy. The tapping behaviour should live once, next to the other shared screen-test utilities, and both tests should use it, with the same tap outcomes asserted as today.

Today each test has a private tap(view, text, word). It forces a layout with measureAndLayoutForTest on the Compose root, finds the merged semantics node whose Text equals the given string, asks GetTextLayoutResult for the layout, and takes the bounding box of the character at text.indexOf(word) + word.length / 2. It then dispatches an ACTION_DOWN and an ACTION_UP at the node's boundsInRoot offset plus that box's centre, and calls the test's own settle(). The two bodies match except for the comment in the store details copy explaining why the forced layout is needed: a change of content is laid out when the view draws, which the test window never does.

StartProgram's companion already holds composeRoot and screenText, which both tests import, so it is the natural home for the helper. I'm not turning it into a base class or a JUnit rule, since these tests are plain classes built around StartProgram's static helpers. The shared version can't call either test's private node() or settle(), so it does its own node lookup through composeRoot(view)!!.semanticsOwner with the same merged-semantics predicate. After the events it idles the main looper for 200 milliseconds so that the frames the tap sets off get to run. I still need to check that this covers what each test's settle() did. If a settle() does more than idle the looper, a tap whose effect lands later could start failing.

StartProgram needs new imports for MotionEvent, SystemClock, SemanticsActions and TextLayoutResult. Both tests drop their copies along with the SystemClock, MotionEvent and TextLayoutResult imports, and import the shared helper instead. Each test keeps its node() because other assertions probably still use it. Whether SemanticsActions is still needed in each test is worth a look. Leading with measureAndLayoutForTest is still required, because the store test taps after content changes.

The edge cases stay as before. The word's first occurrence is the one tapped. The text must match a node exactly, or first throws. The layout list must hold a single result. The existing assertions pin all of this down. In the TelmeVel test, tapping "advertiser" and "shown" in the description must each open the services link once, giving two entries. In the store test, tapping "terms" opens the link and tapping "Read" beside it opens nothing, so exactly one URL is recorded. If both tests still pass after switching, the shared helper behaves like the copies it replaces.